The transfer orders screen no longer builds. The shared report base class, the database helper and the screen-size helper it relies on have all been renamed. The old permission and screen-metrics helper packages are gone, and the project now uses the standard AndroidX permission APIs. The fragment still calls the old progress, message, column-title, view-field and query names, and it still implements the old adapter callback. It needs to compile against the current APIs and behave as it does today: the same columns, rows, permission prompts and PDF downloads.

This fragment lists transfer applications followed by stored order items in a five-column table. Column sizes come from fixed fractions of a screen dimension: 9, 22, 22, 22 and 24 percent wide, and 10 percent tall. When a row is tapped, the fragment checks the network and storage permission. It then either downloads an application PDF or an order PDF, or asks for permission using request code 10 or 11. Today it gets the screen dimension from display.ScreenMetrics.screenSize, checks permissions through checks.PermissionChecker.checkPermission, and requests them through permissions.PermissionRequester.request. Those helper packages are being dropped, so the imports no longer resolve.

The rest of the breakage comes from the base class and the database helper. ReportTableFragment now names its members hideProgressDialog, showMessage, reportType, getColumnHeaders, searchLayout, filterLayout, headerLayout and footerLayout. The adapter callback interface now expects openApplication where this fragment has onDownloadClick. CisDatabaseHelper now offers getAllTransferApplications and getAllAdminOrders. The sibling fragments, TransferOrderFragment and TransferCommentsFragment, are being moved to the same names, so I'm following the names they use and not inventing anything new.

For permissions, I could write a thin local wrapper that mimics the old helpers. I'd rather call androidx.core.content.PermissionChecker.checkSelfPermission and ActivityCompat.requestPermissions directly, as the sibling fragments now do with ActivityCompat and ContextCompat. hasStoragePermission compares the result with != 0. PERMISSION_GRANTED is 0, and AndroidX's PermissionChecker returns negative values for both a denial and an app-op denial, so the check still reads "anything but granted means no." The permission sets stay the same: READ_EXTERNAL_STORAGE with READ_MEDIA_IMAGES when SDK_INT is 33 or higher, and with WRITE_EXTERNAL_STORAGE otherwise. The request codes also stay at 10 and 11. ActivityCompat sends the result to the activity's callback, so I still need to check that the code handling codes 10 and 11 receives it as it did before.

For sizing, I'll switch to app.prefs.ScreenScaler.screenWidth with the same fractions. The comment's worked example (1000 giving 90, 220, 220, 220, 240) should still hold, as long as screenWidth means what screenSize meant. The other fragments treat it as the width in pixels, so I'll assume the same here. In createAdapter, the fourth argument becomes reportType in place of layoutId. I'll confirm that TransferOrderTableAdapter expects the report type in that position.

The success branches of both download callbacks hide the progress dialog, decode the Base64 "data" payload with flag 0, and save it. A false success shows the server message through showMessage. The catch blocks still call showAlert with the unknown-error string. I'll check that showAlert still exists on the base class, because otherwise those lines won't compile either. Data loading keeps the same order: applications converted to TransferOrderItem come first, followed by the admin orders. The download button is only hidden when the combined list is empty, and the search, filter, header and footer containers are hidden as before.

A test should check several things. The five layout params should come out at the expected widths for a known screenWidth, and the four later columns should have a 2 px left margin. getColumnHeaders should return "#", "Name", "Application #", "Order #", "Relieving/Joining". The orders list should hold applications before admin orders. hasStoragePermission should return false if either required permission is missing, on both sides of the API 33 branch. openApplication should neither request permission nor download anything when the network is unavailable.